The weekly ride report's longest-ride row still takes its rounded-minutes formatting from the old standalone durations helper, while the rest of the app is moving to the app's own helpers. It should use the app's time utilities, with the displayed value unchanged.

In WeeklyReportCallbacks, the longest-ride row builds its value with Durations.toRoundedMinutes on weeklyReportInputData4.longestRide. The result goes through Long.valueOf into the rides_time_minutes_long string, next to the rides_weekly_details_longest_ride title. The code around it is already being moved off similar loose helper packages: IterableUtils becomes CollectionsKt, and powerlevel.Channel becomes the bluetooth PowerLevel model. So this call should point at the app's own extension in app.time.DurationExtensions rather than the durations package. I am swapping only the import and the call target. The argument, the Long boxing and the comment about whole minutes after rounding all stay as they are. The null-check message text already says toRoundedMinutes(), so it still matches.

What needs care is the rounding rule. The new helper has to round exactly as the old one did, for example at half-minute boundaries and for sub-minute or zero durations. Otherwise the report would quietly show different minutes. I still need to check that, and to look for other callers of Durations. A small test should pin down a few boundary durations and the minutes they produce.